ChannelUiKt still builds parts of its UI by calling some generic helpers directly: Compose's `ColorKt.Color` for two colors, the broad `ComposeNodeSetter` for layout node updates, `Shapes` for the rounded card shape, and `SnapshotStateKt.derivedStateOf` for the progress state. The surrounding code and other screens are moving to the project's own focused helpers. This file's mixed sourcing makes it harder to follow and to change in one place. I want ChannelUiKt to go through the project's helpers for these calls. Every color, shape, node update and state it produces must stay exactly as it is today.

In the static initializer of ChannelUiKt, colors come from mixed sources. Most shades come from `Color2.withAlpha`, and `surfaceColor` comes from `ColorValues.argbToLong(222051137)`. But `grayColor` and `errorColor` call Compose's `ColorKt.Color` with the longs 4281377900L and 4292229176L. The rounded corner shape of radius 24, stored oddly in a field called `iconSize`, comes from `Shapes.rounded(24.0f)`. In the layout code, node updates go through `ComposeNodeSetter.set` and `ComposeNodeSetter.setKeyHash`. Yet the neighbouring call `LayoutKit.updateNode(composer)` already goes through `LayoutKit`. The remembered progress state is built with `SnapshotStateKt.derivedStateOf`.

The cause is simply inconsistency: one screen reaches into several unrelated entry points for the same kinds of work. The fix I want is for each kind of operation to go through one focused project helper.

For the two colors, `ColorValues` is already in use for `surfaceColor`, so a `fromLong` entry point there is the natural home. I can't reuse `argbToLong`. It is called with an int-sized value, and both constants here are long literals above the int range. A long-taking method that interprets the value exactly as `ColorKt.Color(long)` does is what keeps the two colors unchanged. With both uses gone, the `ColorKt` import can go as well.

For node updates, the three `set` calls for the measure policy, the resolved locals and the key hash should move to `LayoutKit.set`, next to `updateNode`. The same goes for the card's measure policy, locals and modifier. The card's key-hash call takes four arguments: the hash, the composer, the setter, and the composer again. Its semantics differ, so it gets its own `NodeUpdates.setKeyHash`, and the argument order must be kept exactly. I'll leave `ApplyWithFlag.applyModifierAndLoad` as it is; it is not part of this. The shape moves to `CornerShapes.rounded(24.0f)` with the same radius. The derived progress state moves to `MutableStateFactory.derived` with the same `ProgressSupplier(scope, 0)`. The result is still cast to `MutableState`, so I need to check what that factory actually returns before relying on the cast.

There are a few edge cases. The new color helper must not sign-truncate or reinterpret the long, or the gray and error shades would silently shift. The `set` helper must keep the "only apply when the value changed" behaviour of the old setter. Otherwise recomposition would reapply policies and modifiers every pass. The derived-state factory must still be created only once, inside the `rememberedValue() == empty` branch, so it is remembered rather than rebuilt on each composition. I also need to confirm that `ComposeNodeSetter` has no remaining uses in this file before tidying any import of it. Other screens are making similar swaps with their own helper names, but I'll touch only this file's calls here.

A test should pin `grayColor` and `errorColor` to the same packed values that `ColorKt.Color` gives for those longs. It should check that the stored shape is still rounded with radius 24. It should check that a composed channel card still receives its measure policy, locals, key hash and modifier. And it should confirm that the progress state is remembered across recompositions and reflects what `ProgressSupplier` computes.